The client configuration code still carries explicit casts that no longer do anything: the first pending change's status from `SmartBearUtils.getFirstObject`, and the checkout and version before `getClientConfiguration` is called on them. They add noise and probably raise unnecessary-cast warnings. They should go, with no change in behaviour.

When a checkout is built for a path, the code takes the first pending change from `TfsCommandStatus.getPendingChanges` through `SmartBearUtils.getFirstObject` and casts it to `TfsStatus`. `TfsCommandProperties` does the same with `TfsProperties`. `getFirstObject` probably returns the element type of the collection it is given, so the assignment type-checks without the cast. I should confirm that before dropping it from both call sites. In the precedence logic that picks a client configuration, the checkout is cast to `TfsLocalCheckout` and the version to `TfsLocalVersion` after the `instanceof` tests. The `atomicChange` branch already calls `getClientConfiguration()` with no cast, which suggests the declared types of `checkout` and `version` also expose that method. I need to check that, and that the subclasses override it rather than hide a different overload. Otherwise removing the cast could quietly change which method runs.

The `instanceof` checks stay. They still set the precedence order: checkout first, then version, then changeset or shelveset, then this configuration. Only the casts go, so behaviour should not change, including the null-status fallback. A test should confirm that each branch still returns the expected configuration, and that a path with no pending changes still takes the else path.